The activity-dots widget painter no longer builds against the shared drawing helpers. Its footer captions pass text options under names the text helper does not use, and its distance readout depends on a dot-matrix helper that now lives in the shared render code. The tile should compile and keep its layout: the distance in dot-font digits with faint ghost dots and a "km" suffix, a bold "Today's distance" caption on the left, and the goal caption right-aligned. Each caption stays within its width limit.

The painter draws the distance with DotMatrix.draw, passing the ghost colour, a faint glassTint alpha, as a trailing positional argument. It then draws the two footer captions with Draw.text using the named arguments start and maxW. The "km" suffix and other painters such as PetPainter pass the seventh Draw.text argument as a plain boolean for bold, and PetPainter's calls spell the width limit maxWidth. So start and maxW look like stale names that no longer match the helper's signature. I rename them to bold and maxWidth, keeping the same values: true for the left caption and false for the right-aligned goal. The widths stay at 50% and 40% of the tile.

DotMatrix is now in the render package, so I import it from there next to Draw. DotBatteryPainter names ghostColor explicitly in its draw call, though its drawMid call passes the ghost colour positionally after an align argument. I switch this call to a named ghostColor too, so a parameter added ahead of it cannot silently take the colour. Other painters that still use the old names or the old DotMatrix location probably need the same fix, so that needs a look across the widget package. A render test should pin down that the wide and narrow tiles both draw, that the goal caption is right-aligned at x.w - left, and that the number keeps its ghost dots.